The model classes in com.music.api.model, NotificationPage among them, are built against a JSON base class and annotations with unclear one-letter names: b_2, v(a = ...), n, s, p. Each class also carries five near-duplicate overrides named b, e, g, h and clone. The models should read as ordinary Google API client JSON models, with named keys, typed date fields and plain set/clone overrides. That lets maintainers understand them and use the standard client library directly.

Today NotificationPage extends b_2 and marks its fields with @v(a = "max_id"), @v(a = "min_id") and a bare @v, plus the extra @com.google.a.a.e.i on the Long ids. Its static block calls n.a(Notification2.class). Because of the unclear base type, the class overrides b and e (both forwarding to setField) and g, h and clone (all forwarding to copy). setField calls super.b and copy calls super.g. I'm moving it onto GenericJson with @Key, @JsonString and Data.nullOf. That collapses the five overrides into two covariant ones: set returning NotificationPage and clone returning NotificationPage. I'm not keeping bridge methods for the old names. They only existed to satisfy the old hierarchy, and the sibling models (Notification2, LocationMeta, Recording, AudioTrack) get the same treatment so everything stays consistent. In those siblings, the p date fields become DateTime.

The delicate part is the recursion rule the Recording comment spells out. setField must call super.set, not set, and copy must call super.clone, because the set and clone overrides route back into them. An unqualified call would recurse until the stack overflows. The JSON key strings max_id and min_id must stay exactly as they are, and the Long ids keep their string-encoding annotation. Other callers of b, e, g or h on these models probably exist and still need a look. A test should parse a page with string-encoded max_id, min_id and a notifications list. It should then check that set, setField, clone and copy return the right type without overflowing the stack.